The bitmap helper class can fail in many of its public methods: copying, creating, rotating, applying EXIF orientation, center-crop scaling and decoding from a Uri or a file path. Each of these fails by throwing our own library exception, but nothing in the signatures says so. Callers such as the bitmap cache compile without handling failure, and a bad image or a memory shortage can escape to the top of a thread. I want these failures stated in each method's contract so the compiler makes every caller decide what to do with them.

Right now the copy, create, rotate, EXIF-orientation, center-crop and decode helpers in BitmapUtils all end failure paths the same way. They wrap whatever went wrong, including OutOfMemoryError, into an LException and throw it. Per the comments, a null from Bitmap.copy or from creation is treated as running out of memory, so those cases raise the same exception. Most of these methods are marked @NonNull, so throwing is the only failure signal they have. None of them declares it, though. That only compiles because LException is unchecked today, and I am probably making it a checked exception as part of this work.

That is the root of the problem. A caller like BitmapCache2 calls decodeUriDefaultSample, checks for a null bitmap, and never sees that an exception can come out instead. The failure skips its cleanup and logging and lands wherever the thread's default handler is. Making the exception checked and adding throws LException to each method puts the real contract into the signature, and the compiler then finds every call site.

I considered catching inside BitmapUtils and returning null instead. That breaks the @NonNull promises, and callers would lose the reason for the failure. The decode paths go to some trouble to keep that reason: on EISDIR they replace the error with an LImageDecodeException carrying the uri or path, so a directory is reported as an undecodable image rather than an I/O error. Wrapping everything in a RuntimeException would just hide the contract again. Declaring the checked exception is the option that keeps both the types and the messages.

The declaration has to follow the call chain. rotateBitmapRightAngle is private, but it allocates and is called from rotateBitmap, so it needs the clause too. applyExifOrientation always hands back a new mutable copy even when no transform is needed, so it can fail on the copy alone. scaleCenterCrop returns early when the size already matches, but on that path it still probably copies. decodeUriDefaultSample simply forwards to decodeUri with a sample size of 1. Both decodeFile overloads need the clause too, including the one that takes reqW, reqH and orientation and chains decode with orientation handling.

While editing the two EISDIR checks, I also need to follow the Errno helper's new name, getErrnoOf in place of fromException. The comparison against Errno.EISDIR and the replacement exception stay exactly as they are.

Outside this class, each caller needs a decision. BitmapCache2 should catch LException around the decode, log it, and fall through to its existing null handling. BitmapHolder's createScaledBitmap just passes the exception upward. The new PDF save task's decode helper declares it as well. Any other callers still need a look.

For tests I would check a few things. A directory path or uri still comes out as LImageDecodeException and not a generic I/O error. A simulated null copy or allocation failure raises LException from copyBitmap and createBitmap, not a null return. BitmapCache2 returns nothing and stores no entry when the decode throws. Rotation by negative or non-right angles still works, so the added declarations do not change behaviour. Beyond those, a clean compile is itself the main check that no caller was missed.